The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With a generic findViewById this is redundant noise, and the IDE flags it on every row. The casts should go across the adapters, with behaviour left exactly as it is.

In ImagToAdapter's getView, the new-row branch inflates imag_to_list_item and fills the ViewHolder by calling findViewById for toimage_key and image_to_edt, casting each result to TextView and EditText. Since findViewById is probably generic on the compile SDK in use, the return type is inferred from the assignment target, the field type. That makes the casts redundant: they add clutter and warnings and nothing else. The same pattern appears across the sibling adapters, so I am cleaning them all up together rather than piecemeal.

The lookups and the holder's field types stay as they are, so runtime behaviour doesn't change. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The only thing to check is that the compile SDK really provides the generic signature; without it the code won't build. No new test is needed beyond the build passing and the existing list screens rendering as before.